On the home screen, dismissing the launcher migration dialog, the message dialog or the library entry dialog should close it. Today these dismiss callbacks are built from a callback class that other code calls by a different name, and the shared no-argument state callback only knows the "add to library" case. Every one of these dialogs should close cleanly when the user dismisses it.

In HomeTintScreens, each dialog's dismiss lambda is remembered through the composer and rebuilt when the state object changes. It is built as a DismissAction over that state, with kind 3 for migrateDialogVisible and kinds 1 and 2 for dialogState (message and entry). StateAction is the merged callback class over one MutableState, and its invoke handles only kind 3, which sets the flag to Boolean.FALSE. Kinds 1 and 2 have no body there yet. The plan is to point these call sites at StateAction and give it the missing kinds, rather than keep a second class for the same job.

The kinds differ in what "dismissed" means. The migration flag is a Boolean, so kind 3 resets it to false. dialogState holds the home screen's pending request, so kinds 1 and 2 have to set it to null, not false. ScreenLambda also builds a kind 5 over a visibility flag, which belongs with kind 3. The remember-and-rebuild logic stays as it is. Tests should check that each dismiss leaves the expected value in the state (false or null) and that the dialog no longer shows.